When the SDK shows its real-name guide, whatever the game or SDK meant to do next (continuing login, for example) has nowhere to wait. It needs to be held while the guide is open and run exactly once when the guide closes. Otherwise the flow either stalls or runs too early.

AppContextHolder already keeps process-wide state: app id, channel id, and the login and pay listeners, each in a static field with a setter. What it lacks is any place to keep a piece of work that must wait for the real-name guide page to close. I'll add a static Runnable slot with a getter and setter, in the same style as the listeners. A callback chain threaded through the guide's page would be the alternative, but the guide is probably a separate activity that can't easily receive a Runnable, so a holder field fits better.

Running the task happens in CommonUtil.runPendingTask. It clears the slot before handing the task to runOnUiThread, so a second close or a re-entrant call can't run it twice. A null task does nothing. Whoever opens the guide still has to set the task, and whatever closes it has to call runPendingTask with the current value. Those callers still need a look. A test should check that the task runs once, on the UI thread, and that the slot is empty afterwards.